Several local variables in the telemetry parsing code have cryptic names that say nothing about what they hold. `mask2` holds the status byte, `m` holds the raw battery reading, and `nr` holds the 8-byte device id. Anyone reading or maintaining the frame decoding has to work out from the surrounding code what each one means. These names should describe their contents so the parser is easier to follow, with no change in behaviour.

The parser reads a status byte into `mask2` when `protocolVersion > 0` and tests bits 0x01 and 0x02 of it for `statusBit0` and `statusBit1`. It combines a byte from the buffer, shifted left by 6, with the top two bits of `tempSensorB` into a short, stores it in `m`, and divides by 1000 for `batteryVoltage`. In the frame-type-2 branch, it allocates an 8-byte array `nr`, checks that `buffer.remaining()` covers that length plus one, fills the array and passes it to `DeviceId.fromBytes`. The logic is fine, but the names hide intent. The comments already state the meaning ("taken as millivolts", "the 8-byte id"), so the names can carry it instead. I'll use `statusMask`, `batteryMillivolts` and `shortId`.

This is a pure local rename. The expressions, masks, shifts, casts, the bounds check and the order of buffer reads all stay exactly as they are. Because these are method locals, nothing outside the methods depends on them, and no other file needs to change. I only need to check that the new names don't shadow an existing field or local in the same scope. A test is not really required for a rename. Any existing parser tests that decode sample frames should still yield the same status bits, voltage and device id. If such tests are missing, a frame with a known battery reading and status bits would be a good one to pin down.